The shared callback object that serves the download settings screen and several list screens does not fit the standard listener types. The "move after download in" entry cannot be registered as an ordinary AndroidX preference click listener, and the watchlist and history callbacks are not typed as plain RxJava actions. The watchlist save path also uses an old field name on the season row's observer. The callback should plug into the standard preference and RxJava APIs, report preference clicks as handled, and keep the watchlist save working.

Right now n0_2 implements Preference.e_2 through a void method f(Preference) and implements an interface named ei.a_2, whose purpose is unclear. The preference handler casts d to DownloadPreferenceFragment and e to a Uri. It stores the pref_key_move_after_download_in key in selectedPrefKey and then launches dirChooseLauncher with the uri. The comment notes that the key is set before the launch so it is ready when the chooser returns, and I keep that order. setOnPreferenceClickListener expects Preference.OnPreferenceClickListener, whose method returns a boolean, so I implement that interface with onPreferenceClick and return true to mark the click as handled. p_2 gets the same conversion for the browser's cookie-deletion entry, and BrowserSettingsFragment already registers it through setOnPreferenceClickListener. Keeping the two consistent matters.

I replace ei.a_2 with io.reactivex.rxjava3.functions.Action. The run method, with cases 5 and 6, is probably the method that interface required, and the new f0_2 and u_2 classes already put their Action logic in run. Callers that pass n0_2 where an Action is expected still need checking, and so do any places that referred to the old types. The other interfaces stay as they are.

In case 5, the observer's field is now called owner, not host. f0_2 already reaches the watchlist through observer.owner, so the save path follows that and otherwise still calls watchlistDao.save(item). Case 6 stays the same.

Tests should cover three things. Clicking the preference sets selectedPrefKey before the launcher receives the uri, and the method returns true. An Action with c equal to 5 saves the MediaItem through the owner chain. The history branch in case 6 behaves exactly as before.